The word-detail helpers (getMainWordId, getMainWordDetails, getAdditionalWordDetails) are now called on the word-details list itself. The home-screen word-of-the-day widget update code still calls them the old way, and it also imports something unresolvable as c_2. As a result the widget no longer builds. It should compile again and still show the same word, meaning and extra details as before.

Right now updateAppWidget fetches the word details and then calls getMainWordId(wordDetails), getMainWordDetails(wordDetails) and getAdditionalWordDetails(wordDetails, context, ...) as plain functions. The other call sites, such as the home view holder, the notification worker, the home fragment and the translation dialog, now call these on the list as a receiver, for example wordDetails.getMainWordId(). So I need to switch this file to that form. For the second extra-detail lookup I'll stop passing named arguments (localOffset, isSecondWord), because I'm not sure the receiver versions keep those parameter names. Instead I'll pass context, addWords1.third and true by position, which is how the home view holder does it. The import of uc.c_2 doesn't resolve. I'll bring in SplitInstallManagerFactory under the alias c_2, so any use of c_2 in this file keeps its name. I still need to check where c_2 is used, and whether this file's helper imports point at the right package.

The behaviour has to stay exactly the same. The word id is stored under "word_of_day_id" only when wordIdFetch.first is true. Both the background and more-button click intents use the main word. The second extra detail is looked up only when the first one is non-null, and it starts from the first one's offset so the two don't repeat. A test should pin down the stored id, the word and meaning texts, and that the two extra details never repeat.